The storage and microphone permission request in the Evaluation_3 screen is hard to maintain. Its AndPermission chain calls unclear single-letter methods such as a(), b() and g_(), which probably do not match the library's named API. The request should use the library's readable runtime-permission calls, matching the other screens, with the same grant, deny and go-to-settings behaviour.

In checkPermission the code starts from AndPermission.with(Evaluation_3_Activity.this) and then calls a() three times in a row. One a() takes the three permission strings (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) and one takes the grant Action. The denial Action goes through b(), and g_() ends the chain. setPermission chains a().a().a(REQUEST_CODE_SETTING) to open the settings screen. Because several steps share the name a(), it is unclear which call does what, and these names probably do not match the AndPermission API the project builds against. MainActivity and Evaluation_5, 6 and 7 use the same pattern and move to the same named calls.

I'll map each step to the library's named call: runtime(), then permission(...), then onGranted, then onDenied, then start(). For settings it is runtime().setting().start(REQUEST_CODE_SETTING). I'm not changing the callbacks. On grant, mDialog is dismissed and tiMuShuoMing runs. On denial, mDialog is dismissed and showSettingDialog may be called. The condition guarding showSettingDialog in this file still needs a look. In the other screens that check becomes hasAlwaysDeniedPermission. A test should confirm the grant path, the deny path, and that REQUEST_CODE_SETTING still reaches the settings request.